The speaker screen's title field is misspelled as "speakertittle". The same misspelling appears in its view binding and in the confirmation summary screen's "confirm_tittle". Correct these names to "title" so the code reads properly and stays consistent with the layout ids like speaker_title and confirm_title.

SpeakerFragment binds the R.id.speaker_title TextView into a field named speakertittle. It fills that field from the "title_speaker" bundle argument. The misspelling is purely in the Java identifier, since the view id is already spelled speaker_title. The catch is that the companion SpeakerFragment_ViewBinding assigns target.speakertittle by name and nulls it in unbind. A comment there even warns that it must match the fragment's spelling. Renaming only the fragment field would break compilation.

So I rename the field to speakertitle, update the setText call in SpeakerFragment, and update both the assignment and the unbind in the binding class. I also fix the "field '…'" description string and drop the now-pointless comment. ResumConfirmFragment has the same confirm_tittle typo with a matching binding class, so I fix it alongside, including its setText and setTextColor uses. Behaviour should be unchanged. The check is simply that the project compiles and both screens still show their title text.